The test classes read values off the debug screen and type into text fields through helpers that are scattered. SessionTest and CountTest borrow static helpers from GamesTest, while CountTest and ShootingTest each keep their own copy of the section-scoped lookup. When a label is missing, those copies do not fail clearly: they cut out some unrelated piece of text or throw an index error. I want one shared way to read a labelled value, optionally within a section, and to type into a field by its hint. A missing label should fail with a message that shows the screen text.

SessionTest reads state from the screen text with a static helper, GamesTest.shown(screen, label). It fills the fight settings fields with GamesTest.type(screen, label, value). So one test class depends on another test class's utilities, and CountTest does the same for its "Ready" and "Center ready" checks. CountTest and ShootingTest also each have a private shown(label). Each copy finds "\n" + label + ": " after a section heading, skips label length plus three characters, and takes the text up to the next newline. These copies never check whether indexOf returned -1. When a label is absent, the result is either a substring from the wrong place or a StringIndexOutOfBoundsException that says nothing about what was wanted.

The natural place for these helpers is Screen, which already owns text(), click, drag and find. I'll add shown(section, label) and a one-argument shown(label) that passes an empty section. The first one prepends "\n" to the text, so a label on the very first line matches the same way as any other. It looks for the section as "\n" + section, which anchors the section to a line start. It then searches for the label from there, and it throws an AssertionError naming the label and the section and dumping the full text when nothing is found. With an empty section, the section search lands at position 0, so the whole screen is searched. One edge case remains: if the section heading itself is missing, its indexOf is -1 and the label search quietly starts from the top. The error message still helps when the label is also missing, but a wrong section name alone won't be caught. I'm accepting that for now.

I prefer this to leaving the helpers in GamesTest and exposing them more widely. A shared fixture class is where the other tests already go for screen interaction, and methods on the instance read better at every call site: screen.shown("Running") rather than shown(screen, "Running"). The CountTest and ShootingTest private helpers stay as thin wrappers that pass their section headings. This keeps their short call sites while removing the duplicated parsing.

Typing moves to Screen as well, so SessionTest can call screen.type for "Fight points", "Enemy name" and "Player name", and GamesTest no longer needs its EditText import. Screen.find currently matches a view's hint only when its text is empty. That is fragile for typing: once a field holds a value, it can no longer be found by its hint. I'll change the hint match so it applies to EditText views whatever their content, and plain TextViews match only on their text. A label that happens to have a hint no longer causes a false match.

In SessionTest the work is mechanical. I drop the static import of GamesTest.shown, rewrite every shown(screen, X) as screen.shown(X), and rewrite the three GamesTest.type calls. None of the asserted labels or values change: "Running", "Elapsed", "Points", "Games played", "Last session message", "Sound on", "Armed", "Answer open", "Prompts on", "e_m_k_m" and "Mode" all keep their expected strings. GamesTest and CountTest get the same rewrite.

The existing assertions are the check. Every test in these classes should pass unchanged against the new helpers, which shows the parsing is equivalent for labels that exist. It is worth confirming by hand once that a deliberately wrong label now fails with the AssertionError listing the screen text rather than an index error. The fight settings test, which types and then saves, exercises the hint-based lookup through the new typing path.